The resource `method` codes on `CommonBean` are written as bare integers like 100, 1, 103 and 16 across many fragments and controllers. A reader cannot tell what each number means, and a typo goes unnoticed. These codes should have named definitions in one shared place, used everywhere, with no change in behaviour.

In `CartoonStarFrg`, when I build a new bean from an old one I set `newBean.method = 100`. `CartoonHomeFrgN` then checks `bean.method == 100` to decide whether to open `CartoonCategoryFrgN`. So the two sites are linked only by the same literal. Nothing ties that literal to its meaning, which is "open a further category page". Elsewhere, `FeedItemActions` switches on 1, 15, 21, 26, 27, 102 and 103, and there are more literals in `PlayListManager`, `DeleteCallback` and other places. I'm moving all of them to named constants in `AppConstants` under the util package, and this site uses `AppConstants.METHOD_CATEGORY`.

A shared constants class fits better than a per-class field, because the producers and consumers of these codes live in different packages. An enum would force changes to `CommonBean` and to JSON parsing, and it would break `switch` on the int field. Each constant's value has to equal the literal it replaces exactly, and the constants must be compile-time `static final int` to stay usable as `case` labels. `METHOD_VEDIO_LIST` is spelled oddly, but it is kept as it is. A good test is a navigation check: a bean built here must still route to `CartoonCategoryFrgN`.